The cover image load in the live playing screen goes through a chain of unclear single-letter Glide calls that nobody can read. Express it with Glide's readable request API, keeping the fragment-bound lifecycle and the default horizontal drawable as placeholder and error image.

Right now PlayingInfoObserver builds the cover request by calling Glide.with on the fragment's context and then a series of calls named g, p, r and g again. The comment says the load is tied to livePlayingFragment, and that the default_image_horizontal drawable serves as both placeholder and error image, so an empty URL ends on that drawable. Nothing in the chain says so directly, and it needs several casts to RequestBuilder. I want the call to state that intent. Passing the fragment straight to Glide.with binds the request to its lifecycle without going through getContext. After that, load(str), placeholder and error carry the same drawable as before.

The sibling observers for the landscape and portrait QR and plan windows use the same pattern. They need the same rewrite so the codebase stays consistent. Their binding field names change as well, so those targets need checking against the current layout bindings. The binding null-check and the target view in this file stay as they are. A test should confirm that an empty or failing URL still shows default_image_horizontal, and that the load stops when the fragment is destroyed.